Robolectric tests that click views bound with xUtils' @Event are flaky. xUtils quietly drops a click that comes within 300 ms of wall-clock time after the previous one, and it keeps that timestamp in static state that carries over from one test to the next. Some tests already sleep a fixed amount before clicking, others click straight away. Those others, the skip button on the start screen among them, can lose the click depending on what ran just before. Every @Event click in the suite should register reliably, whatever the test order and whatever ran earlier.

Right now startToTabAct calls performClick on start_ui_jump and then asserts that StartAct is finishing. Other tests each handle the xUtils debounce their own way. MineTabTest and TestActTest have click helpers that sleep 320 ms first. VideoTabTest sleeps 300 ms between two likes. NewsTabTest sleeps 350 ms before the collection click. Plenty of other clicks don't guard at all, including the skip in startToTabAct, the search and add views in NewsTabTest, comment_look in NewsArticleTest, and the skip in StartRunner. xUtils checks elapsed time since its last click using its own static time, which outlives a single test. So an unguarded click right after a guarded one, even a click from the previous test, gets dropped, and the failure depends on ordering.

I want a single helper, tap(View), in StartActTest, because that's where the other shared helpers such as waitFor and texts already live. It waits until 300 ms have passed since the previous tap, then calls performClick and records the time. The wait loops on Thread.sleep until lastTap + 300 - currentTimeMillis is no longer positive, so sleeping a little short doesn't matter. The helper only sleeps the time that is actually left, not a fixed 320 or 350 every time, so tests that are already spaced out pay nothing. This also stops the blind sleeps being copied around. Because lastTap is static, it covers test boundaries the same way xUtils' own state does. One gap remains. A click that doesn't go through tap still resets xUtils' timer without updating lastTap. That includes the tab_ui_mine, tab_ui_service and tab_ui_local performClick calls, which probably aren't @Event-bound. So every @Event click has to go through tap.

tap throws InterruptedException. That means startToTabAct has to declare it, and so do its callers: mineTab, openServiceTab, openLocalTab, and the tests in StartActTest, which declare throws Exception. The MineTabTest and TestActTest click helpers keep their signatures and just delegate to tap. VideoTabTest, NewsTabTest, NewsArticleTest and StartRunner switch to tap and drop their hand-written sleeps and comments. TestActTest and StartRunner need an import of StartActTest.

For testing, the existing suites are the check. A dropped click shows up as a failed assertion, for example start.isFinishing(), a missing next started activity, or the second like never arriving. Running the classes together in varied order should show the clicks landing every time.